Several classes have moved out of the one.easybox.app namespace into one.cysafen.app. These include FmAliToken, HistoryActivity, SelectDialogAdapter, BackupDialog, NewDownloadActivity and MainActivity. This fragment still imports them from their old packages, so it no longer compiles. The imports need to point at the current locations so the fragment builds again and keeps working as before.

This fragment extends BaseFragment and imports a mix of one.easybox.app types. It still names FmAliToken, HistoryActivity, SelectDialogAdapter, BackupDialog, NewDownloadActivity and MainActivity under one.easybox.app. Those types now live under one.cysafen.app, so the old import paths fail to resolve. The fix is to change only those six imports to the one.cysafen.app equivalents. Everything that stays in easybox remains untouched, including App, BaseFragment, CollectActivity, NewSettingActivity, the Subscribe activities, AboutDialog, PushDialog, PolicyDetailActivity and SuperTextView. The R import from pro.cysafen.open also stays as it is. I'm not doing a blanket package rename because only part of the tree has moved, and renaming everything would break references to classes that haven't moved.

The same rewrite is happening across the other files that reference these moved types, such as settings, player track dialogs and subscribe screens. I should probably grep the whole project for any remaining one.easybox.app references to the moved classes, including XML manifests and layouts that use fully qualified names. The check that matters is that the project compiles and that this fragment still opens history, downloads, backup and the main activity.